The IR56B form presenter is out of step with the rest of the app's presenters. It calls the access check under a name the other presenters are moving away from. Its chain steps for the year list and the HK employee check are typed as BalanceLoader, whose meaning is unclear. It picks its background thread through an IoScheduler helper, and its download helper expects an ApiPayload. The presenter should be written against the plain RxJava and OkHttp types and the shared access-check name, so it builds alongside the others. Access checking, year listing and form download should behave exactly as they do today.

Today requestAccess starts from LeaveApi.fetchAccessRight("myIR56BForm"), maps the result through checkAccessRight, and then runs verifyHkEmployee and loadYears in turn. Both steps are declared to return BalanceLoader and end with subscribeOn(IoScheduler.get()). downloadForm takes an ApiPayload, pulls its body and passes that body to FileDownloader.download together with the file name. Those wrapper names make it hard to tell what actually flows through the chain, and they do not match the calls the payroll and pay-slip presenters are switching to. Those presenters are moving to LeaveApi.checkAccess and to Disposable and ResponseBody from RxJava and OkHttp.

I want the presenter to state the real types. The access call becomes LeaveApi.checkAccess. The two chain steps return Observable<Boolean>, which is what a step in an Rx chain should yield, and they subscribe on Schedulers.io(). downloadForm takes an okhttp3 ResponseBody and hands its byteStream() to FileDownloader.save with the same file name. I could keep a thin wrapper type around the response instead, but the other presenters use ResponseBody directly, so staying consistent is simpler. The stream from byteStream() can only be read once, so the file must be written from it in full within this one call.

The order of the steps and the comment's contract stay the same. Access right comes first, then the HK employee check, then the year list, and the first failure reports false with its message. I still need to confirm that LeaveApi actually exposes checkAccess, fetchYears and checkHkEmployee with these return types. I also need to check that FileDownloader has save taking a stream, and that every caller of downloadForm now passes a ResponseBody. A test should pin down the order of the steps. It should also confirm that a failed first step reports false with that step's message, and that a downloaded form lands under the given file name with the body's bytes intact.